Three problems with the item helpers. The check for whether a player holds enough of an item passes once any matching slot exists, whatever amount is asked for. Random enchanting of an item that is not one of the handled kinds ends with no enchantment. Bows can only ever get one of their two intended enchantments. All three should behave as intended.

The inventory check returns true at once when the amount is 1. For larger amounts it adds one per matching slot and returns count > 0, so a single slot holding one item satisfies a request for many. I'll add each matching stack's size via func_190916_E and return count >= amount. That counts items rather than slots, so one stack of enough items passes, and several smaller stacks also pass when together they reach the amount.

In getItemStackWithRandomEnchantment, enchantment starts as null. An item outside every handled branch, a stick for example, keeps that null. I'll start it as unbreaking (field_185307_s), which is also what the switch defaults give, and note this in a comment. The bow switch sets field_185311_w for both rolls, so the other option is never chosen. Case 1 should be field_185309_u. The test that loops over items should add a stick and check that every result has at least one enchantment, each within its max level.